In the MineFragment test, the shortcut buttons for 消息, 收藏, 足迹 and 我的订单 are located through a custom exact-text helper. The test should instead rely on the standard Android view lookup, and it should fail when a label matches no view or more than one view, so the wrong button is never clicked.

Right now each label is resolved with AppScreens.findExactText on mine.getRoot(). The test asserts only that the result is non-null, then treats the view's parent as the button. If that helper returns the first match, a duplicate label elsewhere in the layout could silently pick the wrong view. The test would then click something other than the intended entry. The test also leans on a project helper whose matching rules I would still need to look up.

I'll switch to View.findViewsWithText with FIND_VIEWS_WITH_TEXT, collect the results into an ArrayList, and assert with assertEquals that exactly one view was found, labelled by the entry name. That pins both absence and ambiguity. One catch is that findViewsWithText matches case-insensitively by containment, not exact equality, so a longer label containing the same text would also match. That is probably unlikely with these Chinese labels, and the size check would expose it anyway. The parent-as-button assumption and the visibility, size, click and started-activity checks stay the same. I need to make sure ArrayList and assertEquals are imported.